The share callback's "current share image" is exposed inconsistently: some screens provide it as a property and others as a method. The sharing adapters, including the recommend one, should all obtain the image the same way, so every share screen and adapter follows one contract and the project builds cleanly.

In the recommend share adapter, click types 1 and 2 take the bitmap from saveCallback through the shareBitmap property, blend it onto white with ImageUtils.toWhiteBlendedBitmap, and call ShareHelper.shareToWeChat. Type 3 first sets the title from episode?.title, which stays null when there is no episode, and then calls ShareHelper.share. ShareEpisodeActivity and SharePlayListActivity2 implement the image as an overridden val, while SharePlayListActivity, ShareSodaDailyActivity and ShareInvitationCodeActivity already override a method. I am making the method form the single contract, so property-style access like this no longer fits.

I only change how the bitmap is obtained. Blending, the type dispatch and the title handling stay the same, and the bitmap is still fetched on click, so it reflects the page currently shown. The episode, playlist and invitation adapters need the same call change. The activities that render views switch to the renamed capture helper in ImageUtils. A test should check that each click type asks the callback for a fresh bitmap at click time, that types 1 and 2 reach the WeChat path, and that type 3 gets a null title when the episode is null.